The mob classes in the cube_world mod have explicit casts that do nothing. Registry lookups are cast to Biome or SoundEvent when they already return those types. Other files have the same noise: literals like (int) (1) and (boolean) false, and float values cast to float. This clutters the code and makes the entity classes harder to read. The code should read cleanly, with no change to spawning, sounds, drops or animation.

In the crow's init, each biome is fetched with Biome.field_185377_q.func_82594_a using a ResourceLocation for "plains" or "forest". Every lookup is wrapped in an explicit (Biome) cast before it goes into the spawnBiomes array, and that array is passed to EntityRegistry.addSpawn. The three sound getters do the same with (SoundEvent) around SoundEvent.field_187505_a.func_82594_a. These registry fields are probably generically typed to their element, so the lookup already yields Biome or SoundEvent and the casts add nothing. I'll confirm that against the registry declarations before relying on it, because if either lookup returned a raw or Object type, dropping the cast would break compilation.

I'm removing the casts instead of adding a helper around the lookups. A helper would be more code for no benefit, and dropping a cast that does nothing doesn't change the bytecode's meaning. The same cleanup applies in the yellow slime, fire beetle, snout beetle and country pig classes. There I'll also remove (int) (1), (boolean) false, and (float) around expressions that are already float. None of these change behaviour. The spawn weights, group sizes, creature types, biome names and sound names all stay as they are. The real check is that the project still compiles with no new unchecked warnings. A smoke test should confirm that crows still spawn in plains and forest and still play the generic hurt and death sounds.